The date info screen no longer builds against the APIs it depends on. It still calls setter-style methods on its event, violation and detailed-event adapters and on the user repository. It also passes a misnamed argument (`logData`) to the view model's `getData`. Those classes now expose plain Kotlin properties and name the argument `logDate`. The fragment should be brought back in line so the module compiles. It must keep the same behaviour: same time zone and log date on the adapters, same lists shown, same suggested-date handoff before navigation.

The fragment builds three adapters lazily, and each one's time zone is set through a `setTimeZone` call that reads `infoViewModel.timeZone`. In `onModel` it pushes the log date into the simple and detailed event adapters with `setLogDate`. `onEvents` and `onViolations` hand lists over with `setData`. The suggested-events button stores the date through `userRepository.setSuggestedLogDate` before navigating. The surrounding classes are moving to Kotlin properties: time zone, log date, data and the suggested log date become assignable. The view model's time zone becomes a `timeZone` property instead of a `getTimeZone()` function, and `getData` takes `logDate`. So every one of these call sites is stale, and the `logData =` named argument in the `isLoadData` observer was wrong anyway.

The fix is to turn each setter call into a property assignment and correct the argument name. I am not adding setter shims back onto the adapters. The other screens (date list, DOT info, suggested info, the messaging service) are being moved to property assignment as well, and keeping two styles would only invite drift. One wrinkle is the simple event adapter. Its `data` apparently wants a mutable list, so I pass `data.toMutableList()` there. The detailed adapter gets the list as-is. The copy also means any in-place change the simple adapter makes cannot leak into the list the detailed adapter holds. That type still needs a look in the adapter itself.

Edge cases stay as they are. A null `model` still skips `getData` in both observers. A null date still stores `""` as the suggested log date. A null `dateInfo.logDate` still becomes `""` on both event adapters. The violation list is still hidden when empty. Null fields in `DateInfoModel` are still skipped, so views keep their previous contents. The view model's own changes to the model's field names (graph, coDriver and so on) probably line up with what `onModel` reads, but that is worth checking while I am here.

A test should pin down a few things. Both event adapters should receive the same items from `onEvents`. The log date and time zone from the view model should reach each adapter. Clicking the suggested button with no date should store an empty string. Loading with a null model should request nothing. Beyond that, a clean build of the module is the main check.